The product model carries no information about how element ids supplied during device setup should be interpreted. Some products use them directly as the device's own addresses, and callers cannot tell which. Expose this per product so setup logic can handle it correctly.

IoTProductModel today holds baseInfo, categoryInfo and extraInfo, the last persisted through JsonColumnConverter. Attributes come from extraInfo via getAttrs, but nothing tells setup code whether the element ids passed in are the device's own addresses or something to be mapped. I want a plain int field, addressType, with a read-only getter, where 1 means the ids are the device's own addresses. That is the case RogoDeviceUtils probably needs to branch on. I keep it as an int rather than a boolean so further address schemes fit later, and as its own field rather than inside extraInfo because it describes the product and not the element configuration.

A missing value defaults to 0, which I treat as the current behaviour. That keeps older stored or serialized models working. The DAO schema or migration, and whatever fills the model, probably need a look so the new column is stored and read. The setup code in RogoDeviceUtils has to read the value. A test should check that a model with addressType 1 makes setup use the given ids as addresses, and that 0 keeps today's path.